The adapters use several different Checks helper classes, imported from util, intrinsics, checks and support, for null checks and equality in their diff callbacks. We want them all to use one shared Kotlin runtime helper, so the diff logic in CheckboxAdapter works the same way as in the other adapters.

In CheckboxAdapter, the diffCallback currently uses util.Checks.areEqual in two places. areItemsTheSame uses it to compare the text of the two CheckboxItem objects. areContentsTheSame uses it to compare the whole items, so a change to the checked flag causes a rebind. The other adapters do the same jobs through Checks classes in other packages. I am moving all of them to kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant: two nulls count as equal, and otherwise it calls equals.

In this file the work is just the import and the two calls. Behavior should stay the same as long as util.Checks.areEqual has those same null-tolerant semantics, and I still need to check that. The matching rules do not change. Rows match by label, so items with duplicate text are still treated as the same row. A test should confirm three things: equal text with a different checked flag means same item but different contents, differing text means different items, and null text on both sides means same item. After that I will check whether util.Checks has any callers left.